On the face recognition screen, a face entry that is unbound or has just been unbound can keep a disabled or stale name field. The enable toggle can also get out of step with the face's real open state. Unbound entries should offer an empty, editable field, and the toggle should follow each face's actual state.

In the adapter, the bound branch labels tv_face "解绑" in stock_red. The unbound branch only sets the "验证" label and colour. It never resets ed_face, so a recycled holder can carry over a disabled field or leftover text from a bound row. The unbind callback clears the text when actiong is 0 but never re-enables the field, so the user cannot type a new name to verify. I am making the unbound branch and the unbind success path both call setEnabled(true) and clear the text, so that a fresh row and a just-unbound row look the same.

The enable click handler branches on a shared off flag. Since off is shared rather than tied to each entry, it probably drifts between rows. I am switching the check to face.getIsOpen() == 1, so the toggle follows the entry being clicked. The bodies stay as they are, including writing 2 or 1 to be saved later. A test should unbind a face, confirm the field is editable and empty, then toggle several rows and check that each flips from its own state.